Across the adapters and fragments, view lookups still carry explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant noise that lint flags, and they clutter the view-binding code. The lookups should read cleanly without them while behaving exactly as before.

In MatchDetailsListAdapter's getView, after inflating the team layout, the holder's player, playerOut, img and minute fields are each filled by casting the result of view.findViewById. The casts are redundant because findViewById is generic on the compile SDK. The holder fields already have concrete types, so the return type is inferred from the assignment target. The same pattern shows up in VideoListAdapter, ProgramListAdapter, MatchListAdapter, SelectSportAdapter, the SelectChannel and SelectSport dialogs, FragmentVideo and FragmentProgramNow. I will clean them all in one sweep rather than file by file.

Dropping the casts changes no behaviour. The unchecked generic cast still fails at the point of use if an id resolves to the wrong view type. I'll also remove the stray parentheses around the inflate call in FragmentProgramNow. I won't touch the inflate-with-null-parent calls or the view-recycling logic, since that is a separate concern. A clean compile is the main check, along with a quick look that each list still renders its rows.